The map that turns GATT status codes into readable messages is keyed by bare hex literals such as 0x0002, 0x000d and 0x0101. A reader cannot tell which platform status each number stands for without looking it up, and a wrong digit would go unnoticed. The keys should be tied visibly to the platform's GATT status definitions, so the table is self-explanatory and stays in step with them. The message strings and the lookup behaviour must stay exactly as they are.

Right now the static block in GattStatusCodes fills statusMessages with ten entries, each keyed by an integer literal: 0 for success, 0x0002 and 0x0003 for read and write not permitted, and so on up to 0x0101 for failure. The messages are plain English labels. Nothing is wrong at runtime as far as I can tell. The trouble is that the numbers are opaque, and other code in the project probably already compares against BluetoothGatt.GATT_SUCCESS, as MovementProfile does. So the table and its callers speak two different vocabularies.

I'll import android.bluetooth.BluetoothGatt and key each entry by the matching constant: GATT_SUCCESS, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_INVALID_ATTRIBUTE_LENGTH, GATT_INSUFFICIENT_ENCRYPTION, GATT_CONNECTION_CONGESTED and GATT_FAILURE. I could instead add a comment beside each literal or declare local constants. Both keep a second copy of the values that can drift from the platform's. Referencing the platform constants removes that duplication. The message strings stay untouched, so anything that displays or matches on them sees no difference.

One edge case needs care. This only stays a pure rename if every platform constant equals the literal it replaces. Worth confirming for each one, and also that the SDK level the project builds against defines all ten, GATT_CONNECTION_CONGESTED in particular. A test should build the map and check that each of the ten old literal keys still returns its original message. That test should also confirm the map still holds ten entries, so a collision between constants would show up.